The generated Room database implementation for the local notifications store refers to Room and the SQLite support layer through short, unclear names such as `b.p.a.b_2`, `s0`, `i0`, `g.a_2` and single-letter methods like `h`, `B`, `A`. Nobody can read or review it, and it probably does not build against the published Room and `androidx.sqlite` artifacts that the DAO and the rest of the persistence layer now use. It should use the libraries' public types and methods. Schema, identity hashes, version and clear-tables behaviour must stay exactly as they are.

`AviOnDatabase_Impl` currently extends `AviOnDatabase` and does four things. It clears the `local_notification` table. It builds an invalidation tracker for that one table, with no shadow tables or views. It creates an open helper whose callback is schema version 2 and carries the identity hashes `0f2ad118c20454194f3ac11a189a8ece` and `81247fc65547b28d24a1f31536d2f3f0`. It validates the live table against a nine-column description. All of that logic is fine. The problem is that every framework reference goes through names like `androidx.room.a1.g`, `s0.a_2`, `s0.b_2`, `b.p.a.c_2.b_2`, and calls like `_db.h(...)`, `_db.B(...)`, `_db.H()`, `configuration.b`. It is unclear what these map to, and the matching DAO is moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and so on. So this class has to speak the same vocabulary, or the two will probably not compile together.

The fix is a mechanical translation to the public API, keeping every behaviour in place. `getOpenHelper().A()` becomes `getWritableDatabase()`. `h` becomes `execSQL`, `B` becomes `query` and `H` becomes `inTransaction`. `i0` becomes `InvalidationTracker`, and `b0` becomes `DatabaseConfiguration`. `s0` and its inner types become `RoomOpenHelper`, `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`. The `g` family becomes `TableInfo` with `Column`, `ForeignKey`, `Index` and `TableInfo.read`. The callback calls `b`, `a` and `c` become `onDestructiveMigration`, `onCreate` and `onOpen`. The pre-migrate helper becomes `DBUtil.dropFtsSyncTriggers`. The configuration builder chain uses `Configuration.builder(context).name(...).callback(...).build()`, and the helper is produced by `sqliteOpenHelperFactory.create`. I could instead wrap the existing names in adapters, but that keeps the unreadable layer alive and doubles the surface. A straight rename is smaller and easier to check.

There is one non-rename detail. `onCreate` and `onValidateSchema` are declared `protected` in the delegate today. I'll make them `public`, matching how `RoomOpenHelper.Delegate` is overridden elsewhere in the class. Java allows widening but not narrowing, so `public` is the choice that compiles whichever way the base declares them. The return type of `onValidateSchema` becomes `RoomOpenHelper.ValidationResult`. The `_openCallback` local is typed as `SupportSQLiteOpenHelper.Callback`, because that is what the configuration builder takes.

I need to be careful that nothing semantic drifts. All of these stay byte-for-byte:
- the CREATE TABLE statement;
- the `room_master_table` insert with id 42;
- the two hash strings and the version 2;
- each column's type, not-null flag, primary-key position and null default in the validation map;
- the mismatch message with its Expected and Found layout.

A mismatch between the stored hash and the first hash passed to the callback would trigger Room's identity check. So those literals must not be retyped by hand. In `clearAllTables`, `assertNotMainThread` stays first. The finally block still ends the transaction, runs the full WAL checkpoint, and only issues VACUUM when not inside a transaction. That ordering matters because SQLite rejects VACUUM inside one.

Other files move with this: the DAO implementation and anything else referring to the old short names, which probably includes other generated persistence classes. I still need to look at whether `AviOnDatabase` and the build's Room and sqlite dependencies expose these public types at the versions in use.

For testing, an instrumented test should open the database fresh and confirm that `onValidateSchema` passes against the freshly created table. It should insert a notification, call `clearAllTables` off the main thread, and confirm the table is empty, and it should confirm that calling it on the main thread throws. A test that opens a database created by the current build would pin down that the identity hash and schema are unchanged, since a mismatch there would fail the open.